The track-info fallback on the 238920 radio screen still goes through unclear numbered helpers on the activity and the old analytics call. It should use the activity's current state and logging API, so that the screen can join the parameterized screen tests.

Right now the fallback for "no metadata" removes dialog 3 and then calls Radio238920.access$5200 and access$5400. It fills the track-info title and description from the item, leaves the other track-info fields blank, and calls access$5000. It marks the panel as showing, calls showDialog(2), and logs through Analytics.trackEvent. What those numbered helpers do is unclear. The sibling listener in Radio238920$16 is being moved to the plain sequence, and I'll follow it: clear infoTask and pendingItem, reset trackInfoScrollY to 0, removeDialog(2), then log through Analytics.logEvent.

infoTask and pendingItem are package-visible fields. I still need to check that trackInfoScrollY and the trackInfo* fields are reachable too. Here I remove dialog 2 before filling the fields, where $16 removes it later. Both orders come before showDialog(2), so the dialog is still rebuilt from the new values. The screen test now includes "238920". It should check that the fallback opens dialog 2 with the item's title and description, that the other fields are blank, and that nothing is left pending. It should also check the "Error (AssetFileDescriptor)" label.